Fragments, dialogs and adapters across the app still cast the result of findViewById explicitly, for example (EditText) or (DecoratedBarcodeView). Those casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts, and behaviour must not change.

In ScanFragment, the barcode view and the QR-code EditText are looked up with findViewById and cast to their field types. The SDK's findViewById is probably generic now, inferring its return type from the assignment target, so each cast is redundant warning noise. The same pattern turns up in SignInFragment, TransferLoyaltyTokenFragment, TokenFragment, ScanSuccessFragment, MyTransactionFragment, MyTransactionAdapter's ViewHolder and AlertAmountDialog, so I am cleaning them all in one pass rather than file by file.

I am keeping the typed fields and locals rather than switching to view binding. That would be a bigger restructuring for what is only a readability fix. The one edge case is chained calls such as view.findViewById(...).setOnClickListener, which need no cast and stay as they are. Inference only works when there is a typed target.

In AlertAmountDialog, the parent = this alias inside the lambdas is redundant too, since lambdas capture this, so I am dropping it. No behavioural test applies. Compiling, and the existing screens still wiring up their views, is the check.